The scan log in the scanning panel loses its first messages. When a scan starts, the earliest progress lines are wiped, so users who review or copy the log never see how the scan began. The log should hold every message from the start of the scan.

Right now the `submittedProperty` listener on `m_taskDisplay` clears `m_scanLog` when the display turns submitted. The `messageProperty` listener probably appends to that same buffer. The trouble is timing. The display is marked submitted only once the glass pane shows, and by then the task may already have posted its first messages. The clear runs afterwards and erases them. I could try to mark the display submitted earlier, but that flag belongs to the task display's lifecycle and its show-the-pane logic, and I'd rather not rewire it.

The simpler fix is to clear the log where the scan actually begins. I'll drop the reset from the submitted listener and empty the buffer right after the `ScanTask` is built, just before it is enqueued with the `GlobalTaskManager`. Nothing can be logged for that task before it is enqueued, so nothing gets lost. The submitted listener still resets `cancelledProperty`. A test should start a scan whose task posts messages at once and check that the first message is still in the log after the display becomes submitted.